When a driver takes an order, the check that rejects the "device only" location setting compares the mode against a bare number 1. That is hard to read and easy to get wrong. The check should clearly test for the sensors-only mode so its intent is obvious to maintainers.

In the permission-granted callback in TakeOrderFregment, the order is occupied only if GPS is on and getGPSLocationMode() is not 1; otherwise showAllowLocationAlert or showChangeLocationModeAlert is shown. The literal 1 is presumably Android's sensors-only location mode, but nothing in the code says so, and the comment just repeats "not 1". I want to compare against the platform constant Settings.Secure.LOCATION_MODE_SENSORS_ONLY and reword the comment to say "sensors only". This needs the android.provider.Settings import. I'm not changing behaviour, assuming the constant's value is 1, which I should confirm. I also still need to check that getGPSLocationMode really returns Settings.Secure location mode values rather than its own numbering.

I'm not introducing a local named constant, because the platform already defines one with exactly this meaning. The other modes (off, battery saving, high accuracy) keep the same path as before. A test should check that sensors-only mode brings up the change-mode alert and that high-accuracy mode goes on to occupy the order.